When bcrypt is the configured encoder, a stored password that is a SHA-256 hex hash is compared as plain text. The hash string itself logs in, and the real password does not. The SHA encoder path also compares its arguments the wrong way round. Stored SHA hashes should verify against the real password.

In `matches`, a 60-character bcrypt-shaped value goes to `bcryptPasswordEncoder`. Otherwise, if `passwordEncoder` is Spring's `ShaPasswordEncoder`, it calls `isPasswordValid(rawPassword, encodedPassword, null)`. That legacy API takes the encoded value first, so the stored value gets hashed against the raw one the wrong way round. Every other case falls through to `noOpPasswordEncoder`. So with bcrypt configured, a stored SHA-256 value is only matched by typing the hex string itself. I'll swap the arguments. When the configured encoder is bcrypt and the stored value matches exactly 64 lowercase hex characters, I'll verify it with a `ShaPasswordEncoder(256)` instead of plain comparison.

I'm matching on the value's shape rather than adding a per-user flag, because that shape is the only signal available here. One edge case: a genuine plain password of exactly 64 lowercase hex characters would now be read as a hash. Uppercase hex is not caught.

A test should store a SHA-256 of "heslo123" for one user. It should show that logging in with the hash string fails and "heslo123" succeeds, and that a plain stored password still works. The conversion task in `BasePasswordService` hashes the stored value as-is, so a SHA value becomes its own password after conversion. Its comment, and the one in the mailer test, should say that plainly rather than claim old logins keep matching.